The chat screen's image-send failure handling still relies on the separate `consumers.ViewResultConsumer` class. Other screens are moving to one shared result consumer in `app.bcs`. This screen should use that shared consumer too, so that failures are handled the same way everywhere and the old duplicate can be retired.

In P2PChatActivity, after an image is picked, `ConnectionManager.sendMessage` is called with the friend's member id, type 2, the first selected result and `viewModel.sendingState`. Its result is observed on the main thread. Success goes to `ChatMainConsumer(viewModel, 1)` and errors go to `ViewResultConsumer(binding.imageView, 25)`. Several screens are consolidating on `app.bcs.ResultConsumer`, and this call site is one of the remaining users of the old class. I'll swap the import and the error-side constructor, keeping the same arguments: the image view and the code 25.

This only works if the `app.bcs` class has a constructor that takes a view and an int, and if it does with them what `ViewResultConsumer` did. I still need to check that. Other call sites pass it a view model, so it probably dispatches on the int code. A test should check that a failed image send still shows its error against `binding.imageView` under code 25. Once no callers of `ViewResultConsumer` remain, it can be deleted.